Two monthly schedules that differ only in their time of day count as equal, and they hash the same way. Comparing, deduplicating or detecting changes to schedules therefore misses edits to the time. A schedule's time should count toward equality and hashing just as its date, occurrence, criteria and backup settings already do.

In MonthSchedule, equals compares id, name, date, occurrence, criteria, backupType, backupInterval and enabledSkipBackup, and hashCode hashes that same set. The time field is left out of both. A schedule moved from one hour to another still equals its old self, so any code that looks for changed schedules or keeps them in hash-based collections treats the edit as no change. I add Objects.equals(time, x.time) to equals, between criteria and backupType.

For hashCode I do not pass the time object itself. I hash its parts instead: getHour(), getMinute() and getDuration(). This way the hash depends only on those values and not on whatever hashCode the time type provides, which I still need to check. For the equals/hashCode contract to hold, the time type's equals must also compare hour, minute and duration, so I must confirm that it does. These getters throw if time is null, so I also need to check whether time can ever be unset. A test should show that two schedules differing only in hour, minute or duration are not equal, and that identical schedules, time included, are equal and have the same hash.